Setting a textarea's value before anything has read it does not stick: the first later read of the value or default value replaces it with the element's child text. A value set by script should survive, while the default still comes from the child text.

Today DTextAreaElement captures its defaults lazily. When defaultValue is null, the first call to getDefaultValue or getValue runs recordDefaultValue, which takes the first child's text and writes it into both the default and the current value. setValue only stores the new value with setAttribute(114, value) and leaves defaultValue null. So when setValue comes first, the next read still counts as the first one and overwrites the scripted value with the child text.

I want to keep the single lazy capture and just run it earlier. setValue calls recordDefaultValue when defaultValue is still null, and only then stores the new value. I could instead add a flag that stops the first read from overwriting, but that would split the logic into two paths. Once defaultValue is set, setValue behaves as it does now. I still need to check what recordDefaultValue does when the textarea has no child. The doc comments on getDefaultValue and getValue must say that setValue also triggers the capture.

A test should build a textarea with child text and call setValue before any read. getValue should then return the set value and getDefaultValue the child text, and the result should not depend on which of the two is read first.